The address edit screen in the learn service module still binds its views and click handler through the `R2` class, while the other screens being updated are moving to plain `R.id` references. This leaves the module referencing two resource classes for the same ids. The screen should bind its name, phone, area, street, title, back and change-account views from `R.id`, the same way its `onClick` already compares ids, so that it behaves exactly as it does today.

Right now `LearnAddressEditActivity` imports both `R` and `R2`. Every `@BindView` field (backLayout, title, changeAccount, tvName, etPhone, llArea, tvArea, etStreet) and the `@OnClick` array use `R2.id.*`. Inside `onClick`, though, the branches already compare `view.getId()` against `R.id.back_layout` and similar ids. The annotations and the runtime checks therefore point at two different classes for the same id names. The sibling activities in this batch, such as `LearnAskQuestionActivity` and `StudyCourseInfoActivity`, are dropping `R2` in favour of `R.id`. Others are moving from `R.ViewIds` to `R.id`. This screen should follow them.

The fix is to change each annotation argument from `R2.id.x` to `R.id.x` with the same id name and to drop the `R2` import. Once nothing else in the file refers to `R2`, the import is dead. I keep the same names instead of renaming any of them, because the layout ids themselves don't change. The `onClick` body stays as it is, since it already uses `R`. One thing still needs a look: annotation values must be compile-time constants. That depends on how this module's build generates `R`, and it is probably handled in the build configuration that the rest of the batch relies on.

A useful check is that the activity builds and inflates with every bound field non-null. Clicks on back_layout, ll_area and changeaccount should still reach `onClick`, and the back button should still call `finish()`.